Our callback fields and constructor parameters use the project's own app.util.func function interfaces (UnaryFunction, BinaryFunction, TernaryFunction). Kotlin code has to implement them as a separate type, and they don't line up with Kotlin lambdas. The callbacks in widgets and adapters such as MonthBillBottomLayout should take standard Kotlin function types, so callers can pass lambdas directly and there is one function abstraction instead of two.

Right now MonthBillBottomLayout keeps clickCallback as a UnaryFunction<? super Integer, Unit>. Its getter casts that to UnaryFunction<Integer, Unit>, unchecked. The cast holds up because anything that accepts a supertype of Integer can be called with an Integer, and the getter returns null when nothing has been set. The same pattern appears in several adapters, and OrderInfoLineAdapter2 also uses BinaryFunction and TernaryFunction. Kotlin handlers like SubmitErrorHandler and FinishPicUrlCallback implement UnaryFunction explicitly. I want each of these to be kotlin.jvm.functions.Function1, Function2 or Function3 with the same variance, so Kotlin lambdas fit directly.

I'll keep the wildcard field type, the unchecked cast and the SuppressWarnings, and change only the interface name. That keeps every signature's shape the same, and no caller has to change anything except the type. The Kotlin handlers switch to implementing Function1 with explicit type arguments. I still need to check that every invoke override matches its new parameter type, and find any remaining users of app.util.func before deciding whether to drop that package. A compile of all modules is the main check. A test should confirm that a lambda set through setClickCallback receives the clicked index, and that getClickCallback still returns null when unset.